The profile fragment binds to the download service when the user starts an update download, but it never unbinds. When the fragment is destroyed, that connection leaks. The fragment should release its service bindings when it goes away, so the host activity does not leak the connection.

Right now the download method builds an Intent for DownloadService with the URL extra. It calls bindService on the activity with the fragment's serviceConnection, then startService. Nothing ever calls unbindService, so destroying the fragment leaves a live binding on the activity. The download can be triggered more than once, and each time it reuses the same serviceConnection field. I want to know which connections actually got bound, so I keep a small list. I add to it only when the connection isn't already there, which avoids unbinding the same object twice later. Unbinding only from this list, rather than always unbinding the field, also avoids an IllegalArgumentException when no download ever ran.

I add an onDestroy override that unbinds every recorded connection through getActivity(), clears the list, then calls super. getActivity() could probably be null at that point in some lifecycles, which still needs a look. The service keeps running on its own because it was also started. A test should check that destroying the fragment after a download unbinds once, and that destroying it with no download does nothing.